In the daily forecast list, each row's date line uses the month-day format instead of the app's short date style, so it looks inconsistent with the rest of the UI. It should use the short date format. The temperature unit span must also keep working after its creation API is simplified.

In DaysAdapter's day view holder, the date line is filled with DateFormatHelper.formatMonthDay(day.notes), while dayLabel comes from p_2.x(day.notes, true). The wanted short date style is probably already produced by DateFormatHelper.formatShortDate. So I switch the call instead of reshaping the month-day output locally, which would duplicate formatting logic and drift from other screens. It takes the same day.notes argument. Whether it is locale-aware and includes a year still needs a look, since that affects row width next to the temperature texts.

In the same file, the temperature label builds its unit span via TempuraUnitTopSpan.factory.create(12f, context). The companion-level factory is going away in favour of a direct TempuraUnitTopSpan.create with the same arguments, so this call site must follow. Other callers of the factory elsewhere probably need the same update. A test should pin the date text for a known day.notes value and check that the temperature string still carries both spans.